The model field names for bundles, services, playlist entries and menu items differ from one caller to the next. The initialize task, the registration screen, the VOD refresh task and the menu DAO each use their own names for the same values, so the project probably no longer builds. We want every caller to use one agreed set of names. The data written during initialization must stay exactly as it is: the same JSON keys go into the same stored values, with the same fixed defaults. That keeps startup, registration and refresh consistent and lets the app compile again.

When the initialize task runs, it reads the server JSON and fills model objects before saving them. Each bundle gets isSubscribed set to "0". Each service gets duration set to "" and isSubscribed set to "0". Each playlist entry takes serviceName from "service_name". Each menu item takes id, mobileLogo and mobileColor from "id", "mobile_logo" and "mobile_color". Some fields in the same method already use the shorter names, such as service.price and mn.order, so the file mixes two naming styles. The menu DAO and the VOD refresh task are moving to menuId, imageUrl, tabColor, order, link, fromSearch and name. The models probably expose only those names now, which would leave this task referring to fields that no longer exist.

Renaming at each use fits better than keeping the old fields as aliases on the models. Aliases would keep two names for one value, and the mismatch would quietly come back. I change only the left-hand side of each assignment. The JSON keys stay as they are, and so do the constant values "0" and "". The stored bundle and service rows keep the same contents, and the menu insert still binds "id", "mobile_logo" and "mobile_color" into the columns with the same names. The bundle's fromSearch and the service's link and fromSearch take the place of the old placeholder fields. I am assuming the DAOs map these to the same columns as before, and I still need to check saveBundle and saveService to confirm it.

Null handling needs care. MenuDao's insert uses bindString, which rejects null, so every menu field it binds must be set before insertMenu is called. That includes menuId, imageUrl, tabColor and order. The service_price guard stays as it is, so price still keeps its default when the JSON value is null. The debug log line for menu items must use the new names too, or it will not compile.

Other callers also have to follow, including the registration screen's bundle and service parsing and anything that reads these models to build the UI. I still need to look through the rest of the project for the old names. A test should run initialization against a fixed JSON payload and then check the stored data. Menu rows should hold the given id, mobile_logo, mobile_color and order. Services should have link set to "" and fromSearch set to "0". Bundles should have fromSearch set to "0". Playlist entries should carry the name from "service_name".